The web view screens subscribe to share events through several separate, overlapping classes. Each carries the same ShareBean payload, but the names differ from screen to screen. The events that share a URL or update a page's share info should go through one common set of bean-holder events. Then every share-capable activity, including CommonWebViewActivity, listens for the same types, and a post from the JS bridge reaches all of them consistently.

CommonWebViewActivity has two EventBus subscribers on the main thread. One takes ShareUrlEvent; when the bean has both a share URL and a share platform, it calls initUMshare. The other takes ShareInfoEvent and refreshes the share parameters on sharePopup. Elsewhere the same ideas go by other names. WebViewShareActivity uses OpenShareEventAlt for "share URL" and ShareJsEvent for "update share params". VIPCommonWebViewActivity uses ShareUrlEvent. EventBus dispatches on the event's class and, by default, its supertypes, so a poster has to know which variant each screen expects, or the event quietly reaches nobody.

I am moving the per-screen classes onto shared holder types. URL sharing goes to ShareBeanHolder2, and share-info updates go to ShareBeanHolder3, the same types WebViewShareActivity now subscribes to. I keep the method bodies as they are, since each holder still exposes getBean(). Every poster that used the old classes needs a look so it posts the new types; if any is missed, the share flow breaks with no error. A test should post each holder type and check that this activity calls initUMshare for a URL share and updates sharePopup for an info update.